The TOVA file import never closes the input stream it opens for each file, so handles leak across a batch import. In addition, user-defined session and subject field values are sometimes not applied. Both should work reliably for every imported file.

Right now the import opens a FileInputStream inline as the argument to TovaDataReader.readFile and never closes it. Whether the read succeeds or throws, and any exception is caught and recorded as an error for the file, the stream stays open until garbage collection. Over a large batch that can exhaust file handles, and on some platforms it keeps the file locked. I'll open the stream in a try-with-resources header on the existing try, which keeps the current catch handling and closes the stream on both the normal and the error path. A finally block would also work, but it is noisier. I should still check whether readFile closes the stream itself. A double close on FileInputStream is harmless either way.

The defined-field loops compare def.getEntity() to "SessionFieldDef" and "SubjectFieldDef" with ==. That is a reference comparison. It only matches when the entity string happens to be the same interned literal, so a value built or read at runtime silently skips the override. Switching to "SessionFieldDef".equals(...) with the literal first fixes the match and also tolerates a null entity. A test should build a defined field whose entity is a fresh String, not the literal, and confirm the session and subject values replace the values read from the file.